Callers of the tracker repository don't compile against it. The waypoint screen reads a `geoTrackerList`. The delete and waypoint-reset confirmations call `deleteTrack` and `updateWaypoint`. None of these match what the repository actually offers. The pending location list is also untyped. The repository needs to expose recording state and a typed list of locations so that the waypoint, edit and detail screens build and behave consistently.

`TrackerRepository` keeps its recording state in static fields: counters, the `isRecording` and `isPaused` flags, and the current `GeoTrackerEntity`. It also has a raw `ArrayList` called `pendingQueue`. Several callers assume members the class does not have. The add-waypoint screen iterates a list of `GeoTrackerLocationEntity` and reads `latitude` and `longitude` from it. That only type-checks cleanly if the list is generic. I'll type `pendingQueue` as `ArrayList<GeoTrackerLocationEntity>` and point those callers at it, rather than adding a parallel `geoTrackerList` that would duplicate the same state. The confirm listeners will call the existing `deleteTracker`. The waypoint reset will call `insertRecord` with the same arguments the old call passed. Whether `insertRecord` really clears the waypoint fields still needs a look.

I'm also adding static `startTime`, `lastUpdateTime` and `currentTrackId` fields. Code that tracks the active recording probably expects them. They default to zero, so anything reading them before a recording starts sees 0. A test should check two things. First, the waypoint name hint is still computed from `pendingQueue`. Second, `getOrNull` on an index of -1 or past the end yields nothing and opens no location fetch.